The scene callbacks in GameListener have misleading names. The method that frees a scene's resources is called onShow, and the per-frame tick is called onHide. Readers and implementers take them for visibility events and get them wrong. The names, docs and comments should say what each callback actually does.

In most implementations, onShow disposes sprites, panels and music, and most of them null out the singleton so the next getInstance builds a fresh scene. RechargeMenu does the same: it disposes backgroundImage, drops its buttons and releases subDialog, and closeSubDialog also calls subDialog.onShow. The onHide method is run on the active scene on every pass. GameLaunchScene launches the game from it, and MainMenu advances its dragonflies there. So the names are inverted from any visibility meaning. I'll rename them to release and update on the interface and rewrite the interface docs to match.

This is a pure rename. Behaviour must stay identical, including the ordering inside release. Every implementer, the super call in ConfirmDialog, the delegation to subDialog in RechargeMenu, and the comments that mention onShow all have to follow, along with whatever calls these methods elsewhere in the engine loop. That code still needs a look so nothing keeps calling the old names. A test should check that release still clears the singleton and that update is driven once a frame.